Tilt controls misbehave whenever the screen is rotated away from the device's natural orientation. Accelerometer readings go to the game in the sensor's own axes, which are fixed to the hardware. So on a device held in landscape, or turned upside down, tilting left or right moves the game along the wrong axis or in the wrong direction. The game should always get accelerometer values in the screen's axes, whatever the current display rotation. The X and Y axes should be swapped and negated to match, and Z should pass through unchanged. The behaviour needs a test so it stays correct.

The game is fed accelerometer data through a native call, nativeAccelerometer(x, y, z), from the wrapper's sensor listener, GyroManager. The values Android delivers in SensorEvent are relative to the device's natural orientation, not to how the display is currently rotated. Forwarding them as they are is only correct at ROTATION_0. At any other rotation the game's idea of "right" and "up" no longer matches what the player sees.

The fix is to remap x and y according to the display rotation before calling the native method. At ROTATION_90 the game gets (-y, x). At ROTATION_180 it gets (-x, -y). At ROTATION_270 it gets (y, -x). Z stays unchanged in every case. SensorManager.remapCoordinateSystem is the obvious alternative, but it works on rotation matrices. Here we only need a plain three-component vector, so a direct swap and sign flip is simpler and easier to check. I want the configuration orientation and the Surface rotation passed in through a constructor rather than read from the Display inside onSensorChanged. That way the mapping can be tested without a real window. The no-argument constructor should keep the current pass-through behaviour. The Display lookup should probably live with whoever creates the manager, and those creation sites still need a look.

For the test, the shared GameNatives base class needs a shadow for GyroManager that records nativeAccelerometer. That shadow also has to be registered in the @Config shadows list, or the call will never reach the recorder. The test then builds one SensorEvent with values (1, 2, 3) for TYPE_ACCELEROMETER. It feeds that event to a default manager and to managers at ROTATION_90, ROTATION_180 and ROTATION_270. It asserts the four recorded calls in order, which pins both the axis swaps and the signs, and checks that z is never touched.